The tests drive the game by calling the canvas's key handler and a buffer getter directly. That forces the game's canvas to expose test-only public access. The canvas should keep the phone's normal, non-public key entry and no test hooks, while tests still send keys exactly as the phone does.

Right now `press` calls `canvas.keyPressed( keys[ i ] )` and then waits two frames. A few tests call `canvas.keyPressed` directly, and `rightmostWhite` reads pixels through `canvas.getBuffer()`. In MIDP, `keyPressed` on `Canvas` is protected. The tests can only call it because the game's canvas class probably widens it or makes it reachable. Once that access goes back to normal, these calls stop compiling. I'll make that visibility change in the canvas class too.

I'll add a small `key( int code )` helper in the driver. It looks up `keyPressed` on `Canvas.class` itself, makes it accessible and invokes it on `canvas`. Reflective invocation still dispatches to the game's override, so this reaches the handler the phone would call. `press` and the direct calls in the tests then go through `key`. For the buffer, the test reads the private `_mBuffer` field of `crlCanvas` by reflection, still inside `synchronized( canvas )`. One catch is that exceptions from the handler come back wrapped in `InvocationTargetException`, so failures get less direct. The existing menu-exit, load-bar interrupt and pixel-width tests should keep passing. That pins down that key delivery and buffer reads still behave as before.